Several Robolectric UI tests each find the first text input on a Compose screen in their own way. Some walk the view tree by hand, some collect every view and filter by hand. I want one shared way to get that input field, so each test states its intent in one line and the lookup logic lives in a single place.

In MainMenuTest, the TMDb key test builds an ArrayList of views, fills it with ComposeScreens.collect, and filters for the first EditText before calling setText("  abc123 "). EditorCaptureTest has its own private editTexts walker. FoldersMenuMediaTest repeats the same stream filter several times and casts the result to TextView. LibraryTest carries private copies of findText, findTag and clickUp that the shared helpers already cover.

ComposeScreens already holds the shared lookups such as text, texts and clickUp, so I'll add a field(View) helper there. It returns the first EditText under a given root, and I'll call it at each site. In MainMenuTest that lets me drop the collect import, EditText, ArrayList and List. One catch is that a fresh lookup rescans the tree, while the old code sometimes reused an earlier list. After a recomposition that list could be stale, so calling field(root) each time is at least as correct. The existing assertions still pin the behaviour, such as the "TMDb API Key saved successfully" toast after the trimmed key is saved.